When the accept-order-file confirm dialog is open and the project has no order or an unrecognised stage pay option, the rest of PublishedProjectDetailDialogBlock disappears. The stage list, invitation time limit, bill pay and invitation prompt dialogs stop showing. Only the confirm dialog should be skipped.

Right now the payType lookup sits inside the showAcceptOrderFileConfirmDialog branch and ends with an elvis `return`. Inside a composable that return leaves the whole PublishedProjectDetailDialogBlock for that pass, not just the dialog block. So while the flag is true and the order is null or its stagePayOption value matches no PayType id, none of the dialogs declared after it are composed, and the existing comment says so. A guard like that silently removing unrelated UI is the bug.

I'll hoist order and a nullable payType out of the if and fold `order != null && payType != null` into its condition. Then the dialog just doesn't appear and composition carries on. The `when (payType)` still gets a smart-cast non-null value. I'll reword the comment to match. A test should set the flag with no order and check that a later dialog, such as the bill pay dialog, still shows.